The class in `androidx.fragment.app` that the tagged delegate test builds to supply a FragmentManager's menu items to a popup menu is called `p0_2`. That name says nothing about its purpose, so the test is hard to read. Give the class a descriptive name and update its users so it is easy to find.

Right now the test imports `androidx.fragment.app.p0_2` and adds `new p0_2(fragments)` to `view.popupMenu.children`. Judging by that use, the class wraps a FragmentManager whose listeners answer menu item selections. In the test, the listener accepts item id 1 and rejects id 2, and `delegate.onItemSelected` is expected to reflect that. The name `p0_2` is unclear and hides this role. I'm renaming the class to `FragmentMenuProvider`, which describes what it does. A subclass or alias would keep the meaningless name around, so a rename is the better choice.

The class itself gets renamed in its own file. Any production code that still references `p0_2` probably needs the same update, and I'll search the project for it. In this test only the import and the constructor call change. The assertions stay the same: id 1 is handled, id 2 is not. The test should keep pinning down that the delegate forwards item selection through the renamed provider to the FragmentManager's listeners.